The nickname screen's two static helpers carry names like access$1600 and access$1700, which say nothing about their purpose. Anyone reading the listeners that call them has to open the activity to learn that one saves the nickname and the other hides the keyboard. Give them descriptive names.

Right now AdvancedTeamNicknameActivity exposes two static methods with opaque names. access$1600 checks the nickname field with TextUtils.isEmpty and, when it is non-empty, returns the name to the caller. access$1700 just calls toggleKeyboard(false). The listeners point to them by those names: NicknameEditorActionListener on IME_ACTION_DONE, NicknameKeyListener on KEYCODE_ENTER at ACTION_UP, and BackgroundClickListener on a click. I'm renaming them to saveNickname and hideKeyboard, so each call site says what it does.

This is a pure rename. The bodies and comments stay as they are, including the behavior that a name made only of spaces is accepted. I'm not fixing that here. All three listener classes need their calls updated in the same change or the build breaks. A grep for any remaining access$16 or access$17 references is probably worthwhile. Tests need only confirm that Done and Enter still save and that a background click still hides the keyboard.